The repository methods that load favourite conversations have misleading names. One suggests it returns the first favourite, and the other suggests it returns the favourites in their stored order. Both actually fetch favourites with the same flag, which probably makes the selection random. The names should describe that random selection, so that callers such as the home screen and the favourite alarm notification are not misled about what they receive.

Both public methods in ConversationRepository call dataHelper.getFavoritesAsync(settings.getLanguageMeanCode(), true). getFavoriteConversations hands the whole list to its callback through notifyFavoriteConversations, which checks that the activity is not finishing. getFirstFavoriteConversation hands a single Conversation to its callback. I read the true argument as the option that randomises the favourites, though I should confirm that in the data helper. If that holds, "First" is simply wrong: the alarm receiver gets a random favourite, not the first saved one. The plain list name also hides that the order is not stable.

I am only renaming here, not changing behaviour. The methods become getRandomFavorites and getRandomFavorite, and the private helper becomes notifyRandomFavorites so it matches. I am not adding a second non-random variant, because nothing needs one yet. The rx chains, the lifecycle binding and the null and finishing checks stay exactly as they are. Both call sites have to move to the new names: HomeActivity.loadFavorites and AlarmFavoriteReceiver. HomeActivity reaches the method through getBillingHelper(), and the reason for that is unclear, so I still need to check which type that returns and whether anything else calls the old names. Because behaviour is unchanged, a test only needs to pin that each method still delivers through onSuccess and onFailure as before.